Every activity that calls the auth API repeats the same failure handling. It logs the stack trace. A server error code becomes a user message, keeping the exception's own text for code -1 and using the stock message otherwise. HTTP and IO failures become the "please check the network" string. The copies can drift apart. One shared rule is wanted so all screens show the same text for the same failure.

Right now BaseActivity offers only a static errorMessage for ValreLiaExceptionCode. Code -1 returns the exception's message, and any other code goes through ValreLiaExceptionCode.getErrorMessage. Callers such as RegisterActivity and TouristActivity each have two catch blocks: one calls errorMessage, the other builds the valrelia_please_check_net string for HttpException or IOException. Both print the stack trace through LogUtils. That duplication is the problem. I want one instance method that takes any Exception, logs it, and picks the text. It must be an instance method because getString needs the activity.

Non-ValreLiaExceptionCode exceptions get the network message. That matches the current behavior for HttpException and IOException. Callers merge their catches into one multi-catch, so nothing else arrives there. Other subclasses probably use errorMessage too and need a look, because the static method goes away. Tests should cover a server code such as -101, an HTTP error, and no server (IOException), and check the message each produces.